In the subfilters screen, the count on the save button can stop updating. After one fetch is in flight, each later filter change only pushes the fetch back, so the new count may never show. Also, closing the screen leaves pending work running. Counts should keep refreshing, and nothing should outlive the screen.

Right now refreshSaveButton resets the label and then checks pendingRunnable or subscription. If either is non-null, it calls restartCountUpdate(250) and returns. So while a request is running, every change falls into the "push it back" path, which is not what the debounce should do. I suspect subscription is not always cleared once a request ends, and if it lingers the plain label sticks around. The debounce should depend only on a scheduled runnable that has not fired yet. I'll drop the subscription check from the condition and update the doc comment to match. A new change during a live request will then schedule a fresh fetch normally. Whether that fetch drops the older request still needs checking in the count-fetch code.

The closing path calls setResult and finish but never cancels anything. A runnable posted on handler can still fire after finish, and a running subscription can still deliver into a dead activity. Before finish, I'll remove pendingRunnable from handler (guarding against nulls), set pendingRunnable to null, and call clearSubscription.

A test should cover three cases. A change made while a request is outstanding still leads to a count update. Rapid changes while a fetch is pending only reschedule it. After closing, no callback runs and no subscription is left.